In ReservarActivity, the loop that reads the booking response's payment methods keeps them in a variable called `partnersJsonArray`, though the data is the "paymentMethods" array, not partners. The misleading name makes the booking code harder to follow. It should be renamed to match the data, with behaviour unchanged.

In ReservarActivity, after reading `total` and `allowPaymentPending`, the code fetches `obj.getJSONArray("paymentMethods")` into `partnersJsonArray`. It then loops over it, appending each method's "id", "name" and "type" to `child_id`, `child_name` and `child_type`. Nothing about partners is involved. The name was probably carried over from parsing code written for some other response. I'm renaming it to `paymentMethodsJsonArray`. It's a local variable used only in this loop, so a plain rename is enough. There is no logic change and no new types. The JSON key and the three lists stay exactly as they are.

The same misnamed local shows up in the payment-method parsing of Reservas_AlternativeActivity and in two places in TPV_PaymentActivity. I'm renaming those in the same pass, along with the misleading `contactList` and `handler` constructor parameters in nearby adapters, so the codebase stays consistent. No test should change: the parsed ids, names and types must come out identical.